Three problems in the playlist manager need fixing. When loading a saved playlist fails, the status stays unchanged, so the UI never learns that loading broke. A cancelled expansion keeps going after the cancellation has been broadcast, instead of stopping. And the audio service's expansion callback gets the unexpanded playlist. Listeners should see an error status on a failed load, nothing more after a cancel, and the expanded playlist.

In loadPlaylist, when loader.hasFailed() is true the method returns the still-null playlist without touching the status, and the doc comment says cancel and failure both leave the status alone. That is why a failed load looks like nothing happened. I want the failure case to call setStatus(PlaylistStatus.ERROR_LOADING) before returning, the way the stale and missing cases presumably report their own status. Cancel should still leave the status as it was, so the comment needs to be narrowed to mention only cancel. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist1.id and nulls playlist. Then it falls out of the if/else chain into whatever code follows, which is wasted work and risks later status changes. An early return ends that cleanly, and I'd rather do that than add null guards further down.

Later, on success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist1). The comment says this is the pre-expansion playlist, but the service needs the expanded result, which is playlist. I'll pass playlist and fix the comment. The call still happens before currentPlaylist is replaced, so that ordering stays. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled expansion sets no status after CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance. I should also check that the loader's cancel path, which returns before the failure check, still leaves the status untouched.